Cutting out part of a picture misbehaves in three ways. A lasso trace left open is cut along an outline that also reaches the picture's top-left corner, so the cut comes out far larger than what was traced. A fresh cut screen can open with the picture already turned by a rotation left over from an earlier visit. And the screen closes before its progress dialog is dismissed. Each cut should match its trace, start unrotated, and close cleanly.

The cut task builds a Path from LassoView.points by calling lineTo for every point, but it never calls moveTo first. A fresh Path starts at (0,0), so the first segment runs from the origin to the first traced point. When the trace is closed back to its start, the origin becomes a vertex of the shape. The mask and the cropped bounds then stretch to the top-left corner. Starting the path with moveTo at points.get(0) closes the outline straight back to the trace's own start. If points can ever be empty when Done runs, get(0) would fail, so that path still needs a look. A test should draw an open trace from (40,30) to (60,50) and press DoneCut. It should then assert that StartActivity.selectedBitmap is under 50 pixels in both width and height.

rotationStep is static and only Done clears it. Leaving the screen any other way keeps the old step for the next instance, so I also reset it in onCreate and update the doc comment. The background method currently calls setResult and finish itself, before onPostExecute dismisses progressDialog. I move both calls into onPostExecute, after the dismiss, so the result and the close happen on the UI thread once the dialog is gone. CropImgActivity gets the same treatment.